Users can currently edit entries, profile fields and day completion for dates up to seven days back. The editing window should shrink to two days, and the shared date check should be named for the new window. That way every screen enforces and describes the same shorter limit.

Every edit path goes through `checkDateIsWithin7days` in `BaseActivity`. In this class that covers the `tvServingsCal` g/kg override and `onBtnClickAdd`. Elsewhere it covers Fat, Carbohydrates, Vegetables, QuickAdd, Training and its dialog, CompleteDay, swipe-to-delete in the diary detail, and the profile fields. The method measures `different` as now minus the selected `calendar` time. If I narrow the window but keep the old name, every caller misleads readers, so I rename the method and update each caller. A single shared helper keeps all screens consistent, which is better than adding per-screen checks. The threshold comparison inside the method body still needs a look to confirm it really allows two days.

The comments here and in other files still say "7 days", so those need a follow-up. Because `different` is a raw millisecond difference, the boundary depends on the time of day stored in `calendar`. A test should pin down dates of today, one day back, two days back and three days back. It should also check that each blocked path shows its usual alert, such as `alert_cannot_edit_past_days` where that alert applies.